The presenter tests each keep their own copy of the view recorder that the ApiSubscriber test already has. It has the same `calls` list and the same no-op or recording implementations of every BaseView method. The copies can drift apart, so a change to how messages or errors are recorded has to be repeated in each test. The tests should share one recorder.

Right now `LoginPresenterTest.RecordingView` implements `UserInfoContract.View` from scratch. It declares its own `calls` list and re-implements `showMessage`, `showMessageRes` and `showError`, recording them with the same "message:", "res:" and "error:" prefixes that ApiSubscriberTest's recorder uses. The progress, empty, content and load-failed methods are no-ops. Only `showUserInfo` is specific to this contract. ApiSubscriberTest's `RecordingView` already implements BaseView the same way, but it is package-private and its `calls` is package-private too, so other test packages can't reuse it.

I'll make ApiSubscriberTest's recorder public with a public `calls` list. Then the login test's recorder can extend it and add only `showUserInfo` and the `user` field. This assumes `UserInfoContract.View` extends BaseView; it probably does, since the removed methods mirror it, but that still needs a look. Extending is simpler than pulling the recorder out into a separate helper class, and it keeps the recorder next to the test that defines its format. The `ArrayList` import goes away here and `ApiSubscriberTest` gets imported. The other presenter tests probably want the same treatment. The existing assertions on `calls` strings have to pass unchanged, which pins down that the recording format stays the same.